The box-with-constraints lambda in app.ui6 types its scope parameter as the unclear `w_2` instead of Compose's own layout scope type. Readers can't tell what the lambda receives. It should use the Compose scope type, matching how other lambdas in the project now name their Row, Column and BoxWithConstraints scopes.

Right now BoxWithConstraintsLambda implements a function type whose first parameter is `g0.w_2`, and `invoke` takes `scope: w_2`. Its own comment says the inner lambda receives alignment through shape, and the neighbouring code treats `w_2` as the BoxWithConstraints receiver. I'll retype both the supertype and the `invoke` parameter to `androidx.compose.foundation.layout.BoxWithConstraintsScope` and drop the `g0.w_2` import. The `g0.y0_2` import stays, because other code in the file probably still uses it. The `changed and 6` flag derivation through `composer.f(scope)` doesn't change.

I'm renaming at the type level, not adding casts inside the body, so that callers see the real contract. Other lambdas are moving the same way: `g0.v0_2` becomes RowScope, `g0.A_2` becomes ColumnScope, and `g0.w_2`/`g0.x_2` become BoxWithConstraintsScope. Any call sites that pass this lambda as a `w_2`-typed function still need a look. A compile check plus a test that invokes it with a BoxWithConstraints scope should confirm the flag bits and rendering are unchanged.